When a user taps audition in the song search preview and then closes the dialog before the song's score data has loaded, the preview can still set up and play the MIDI afterwards. Audio starts from a dialog that is no longer on screen. Closing the preview should cancel the audition, so nothing plays once the dialog is gone.

Tapping tv_auditon in SearchPreviewDialog makes an async request for the score data. When the response arrives, the dialog records auditionIsInit and starts the MIDI player. That callback does not seem to check whether the dialog is still attached. A response that arrives after dismiss() probably still initialises and starts playback. The fix is to make the late result a no-op once the view is destroyed: tie the callback to the fragment's lifecycle, or check isAdded/the view state before initialising. Either way auditionIsInit must stay false. Simply stopping the player in onDestroy is not enough. Initialisation can happen after onDestroy, so the guard has to be on the arrival path. I still need to check whether other callbacks in this dialog, such as collect and the AI class button, have the same shape.

For the test, I'll extend the existing flow with musicId "301". It taps audition, waits until unNeedShowVipPop is set so the request is known to have started, then dismisses and flushes pending transactions. It then asserts that auditionIsInit never becomes true. I read that flag by reflection, the same way the other field checks work.